In the interactive session, a request only runs inside a page region when the request itself names that region's binding or bean. A plain command, such as a navigation outcome from a region's button, always runs on the page. That leaves region flows like confirm-and-save in a popup unreachable from the console. Users need a way to say "run this command in region X".

Right now run splits the line into words. When a page is open and the line has more than one word and does not start with open, it takes the second word, strips a leading #{bindings. and everything from the first dot or brace, and runs the request inside host.within under that name. This works when the second word is a binding or bean of a region. It cannot help when the command carries no region name, for example navigating a region's button outcome or calling a bean method that should act on the region's task flow. The tests do this directly: they wrap navigate("save") and bean calls in host.within("comprtupd1", ...). The console has nothing equivalent.

I'll add an explicit prefix: "in <region> <command>". The first word is in, the second is the region, and the rest of the line is passed to request with its own words as a fresh line. A small helper that drops the first word and the spaces after it, applied twice, gives that rest. I check for in before the existing automatic branch, or the region name would be read as a binding. The header comment needs a line describing the new command. A test should check that "in comprtupd1 save" navigates inside the region and the page stays on deptchrg. Two edge cases are still open. A bare "in", or "in" with only a region, probably fails. And "in" with no page open would hit a null host. Errors are printed and the session goes on, so I'll accept that for now.